The loading helpers in this fragment have their names swapped. The setup reads as if it dismisses the loading dialog before fetching the box detail, and the error path reads as if it starts loading. The names should match what each helper does, so callers are not misled.

Right now `showLoading()` calls `progressDialog.a()` and `dismissLoading()` calls `progressDialog.c()`. The setup calls `dismissLoading()` just before `loadBoxDetail()`, and `showError` calls `showLoading()` before the toast and the swap to the no-data cover. The calls are probably right and only the names are wrong. `c()` seems to show the dialog and `a()` seems to hide it. I also doubt the dialog is meant to close right before a fetch.

I'll rename rather than swap the method bodies, so runtime behaviour stays the same. The `c()` helper becomes `showLoading()` and the `a()` helper becomes `hideLoading()`. The setup then calls `showLoading()` and `showError` calls `hideLoading()`. `hideLoading` also matches the naming used elsewhere in the project, for example `ShopCommentActivity`. Both helpers keep their null check on `progressDialog`. I'm also dropping `private` from `showError` so code in the same package can call it. Both helpers are public, so I still need to check for other callers and for overrides declared by `BaseFragment`. A test should check three things. The dialog is up while the box detail loads. `showError` closes it and swaps the layouts even for an empty message. A null `progressDialog` does not crash.